The share-menu visibility code in StorytellingVisibilityAction downcasts `shareMenuVisibilityConsumer.holder` to `VisibilitySubjectHolder` every time it publishes HIDDEN or VISIBLE. The cast adds noise and hides the field's real type. The holder should be used through its own declared type, with behaviour unchanged.

Today both the hide path and the show path reach `shareMenuVisibilityConsumer.holder` through an explicit cast to `VisibilitySubjectHolder` before calling `visibility.onNext`. The cast is only useful if the field is declared with a broader type. I probably need to confirm that the declaration of `holder` on the consumer is, or is about to be, `VisibilitySubjectHolder`. Otherwise dropping the cast will not compile. The same kind of redundant cast shows up on processors, tab views, search views, consumers, binders and subjects in other files, so this fits a wider cleanup of field types.

Keeping the cast would work but says nothing useful, and a wrong downcast would only fail at run time. I leave the logic alone. HIDDEN is still emitted before the `lifecycleState >= 7` check, and VISIBLE is still emitted before returning `Unit2.INSTANCE`. A test should pin down that hiding emits HIDDEN whatever the lifecycle state, that RESUMED goes out only at state 7 or above, and that showing emits VISIBLE.